A user's registration date never comes back when a UserModel is read from JSON; the field stays null even when the server sends a real value. Dates sent by the app should round-trip with the same value, so profile screens show the correct registration date.

Right now the registerdate guard asks for the string to equal "" and "null" at the same time. That can never be true, so the field is never set. Even if it were reached, the body calls json.getString on the value itself, treating the date text as a key. That would throw a JSONException, or fail inside the deprecated new Date(String) parsing. So I need to flip both comparisons to "not empty" and "not the literal null", and read the value directly instead of using it as a key.

For parsing, I'd rather not keep new Date(String). JsonUtils already turns strings into basic types through StringToBasicType, and I can ask it for "java.util.Date". The model then reads dates the same way the generic bean code does, which is probably the form JsonUtils writes them in. I still need to check that format to be sure. This means importing JsonUtils into the model.

A test should round-trip a UserModel with a millisecond-precise date and compare it for equality. It should also confirm that an empty value and a "null" value leave the field unset.